In 我的会议, a meeting that has no end time can show another meeting's start and end times once the list has been scrolled. Scrolling reuses rows, and the reused row keeps the times it last showed. A meeting with no end time should show empty time fields, however far the list has been scrolled. Otherwise users see wrong schedule information.

InfoAdapter's getView fills item_Starttime with the start time plus " 至" and item_Endtime with getEdtm(), but only inside a conditional branch, which probably depends on the end time being present. When that branch is skipped, nothing touches the two TextViews. With a recycled convertView, the holder still carries the text from whichever meeting last used the row. The fix is to add an else branch that clears both fields. I prefer that to hiding the views or reworking the condition: it is the usual rule for recycled ViewHolders that every branch sets every field it owns. The first page before any scrolling looks correct only because its rows are freshly inflated.

The test in MyMeetingTest must force recycling, or it proves nothing. I take the first "toJoin" meeting and drop its "edtm". I add twelve clones of the next meeting so the list runs past one screen, then append the end-less meeting last. After starting MyMeetingListVC, I swipe up a bounded number of times until "下月研讨会" appears. Then I walk up from the matched view to the direct child of the ListView and assert that both item_Starttime and item_Endtime are empty strings. I should check that the cloned meetings get distinct topics, so that the find lands on the intended row.